The panel builder, the timer logic and several DI providers require a project-specific host activity type. That type adds nothing beyond what AndroidX's view-model store owner offers. Callers holding only a store owner, such as fragments, cannot build the function-list panel. The signatures should accept any view-model store owner instead.

The FunctionListComponent constructor takes a @NonNull HostActivity. The other changed files show what that parameter is used for. In TimerLogic the same kind of argument goes straight into a view-model provider. In ActivityContext.asHost a FragmentActivity is returned as-is, with a comment saying FragmentActivity counts as a HostActivity. So the only role of HostActivity is to own view models. The parameter should probably be typed as androidx.lifecycle.ViewModelStoreOwner. Java code imports that type directly. Kotlin files keep compiling by aliasing ViewModelStoreOwner as HostActivity on import. I am not adding an adapter or a new interface, because that would keep a parallel type alive for no gain.

Several other places must change the same way. These are the second FunctionListComponent variant, TimerLogic.start, the Provider and ecd fields in the exercise components, ExerciseCardProvider, ActivityContext.asHost and ViewTreeOwnersKt.setViewModelStoreOwner. Any remaining references to the unnamed.HostActivity import still need a search. A test should construct the panel with a plain ViewModelStoreOwner such as a fragment. It should also check that a FragmentActivity is still accepted.